Several names in the Hebrew calendar holiday code say something other than what they hold, which makes the code easy to misread. A public static date called "today" is actually a fixed date pinned to the Julian cutover and used to decide when Gregorian rules apply. The two holiday tables are called "default" and "custom" when they really cover Israel and abroad observance. The event finder's settings field and a boolean parameter also have unclear names. Please give these names that match their meaning, without changing any calendar results.

At present `JewishHolidays` keeps a public static `HebrewDate today`. In setup it is built, marked `fixed = true` and matched to `julianCutover`. It never tracks the current day. The date converter reads `JewishHolidays.today.absoluteDay` and treats any absolute day greater than it as Gregorian. Anyone reading that comparison would think it depends on the current date, when it depends on a fixed cutover. I want to rename the field to `julianCutoverDay` so that the comparison explains itself.

The holiday tables have a similar problem. `getTable` returns `defaultTable` when `variant == 0` and `customTable` otherwise. The two tables differ in a few rows. The row for event 2 is {2, 15, 0, 7, 1} in one table and {2, 15, 0, 8, 2} in the other, and event 8 has an extra trailing byte in the custom table. These differences match the Israel versus abroad split, so "default" and "custom" hide what actually changes. I'll call them `israelTable` and `abroadTable` and keep the selection on `variant == 0` exactly as it is. I won't turn the variant into an enum or named constant here. That would touch `DateConfig` and its callers, and it is a bigger change than a naming cleanup.

In `EventFinder`, the `DateConfig` field is named `custom`, which clashes with the table naming. It becomes `config`, and `collectEvents` then calls `getTable(e.config)`. The constructor parameters become `date` and `config`. Because the parameter now shares the field's name, the assignment needs `this.config`. The boolean `trac` in `findDate` is only passed through to `HebrewDate.setDate`. It seems to choose nearest-date matching, so I'll call it `nearest`. I should confirm that against `setDate` before committing to the name.

Because `today` is public static, every reference across the project has to be updated. That includes the converter and possibly UI code that reads it as if it were the current date, which would be a separate bug worth flagging. Subclasses of `EventFinder` that read `custom` directly also need updating. A full build will catch any that I miss. No table bytes, masks or the cutover value itself change.

Tests should show that behaviour stays the same. Date conversion should give the same result on the cutover day and the days either side of it. `getTable` should still return the same row data for `variant == 0` and for a non-zero variant. Event collection for a sample year should produce the same events under both variants as it did before.